In the wakeup/sleep viewer screen, three failure paths leave the user with nothing to look at. Tapping the network error view only hides it and never retries. A network failure on first load shows a toast and a blank screen. A feed item whose type is neither "sleep" nor "wake" gets bound with a null item. The screen should retry when the error view is tapped, and it should show the error view whenever there is nothing valid to display.

Right now the click listener on the error layout sets networkErrLayout to GONE and does nothing else. The user ends up on an empty page with no way to retry. The fix is to call loadData(false) right after hiding the view. In the loading code, a NetworkException sends handler message 0, which is probably the toast, and then the finally block clears the loading overlay. If nothing was bound before, the page is simply blank. I keep the toast and also post ShowErrorRunnable when hasData is false, so the error view appears only when there is no earlier content to keep on screen. When data is already bound, the current behaviour stays.

For unknown types, item stays null, but a UserItemPair is still built, and bindData then reads createdAt from the null item. I could guard that inside bindData. It is simpler to build feedItem only when item is non-null. A null feedItem then takes the existing read-error branch in bindData, as the updated comment states, and I should still confirm that branch. The comment list request is left as it is.

Tests should cover three things. Tapping the error view triggers a reload. A network failure with no data shows the error view, and one with data only toasts. An unsupported type reports the read error instead of crashing.